The feature comparison adapter sets its title style and the visibility of the plan icons and text cells with bare integers such as 0, 1 and 8. A reader has to know, or be told in a comment, that 8 means hidden, 0 means shown and 1 means bold. That makes the binding logic for the Reports, Pricing and ordinary feature rows hard to review, and a wrong number would be easy to miss. The code should say what it means directly, and the comment that decodes the numbers should go. How each row looks must not change.

In the bind path for feature rows, every holder is first reset. The title gets a plain typeface, built with `Typeface.create(holder.tvTitle.getTypeface(), 0)` and style 0. The four icons `ivFree`, `ivMonthly`, `ivQuarterly` and `ivAnnually` get visibility 0. The four text cells `tvFree`, `tvMonthly`, `tvQuarterly` and `tvAnnually` get visibility 8. The Reports and Pricing branches then apply style 1 to the title, hide the icons with 8, show the text cells with 0 and fill in their values. The branch for every other feature loads the tick into `ivFree` and sets the four text cells to 8 again. The code works, but the numbers carry all the meaning, and a comment in the Reports branch has to spell out that 1 is bold, 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use the framework's own names for these values: `Typeface.NORMAL` for 0 and `Typeface.BOLD` for 1 in the typeface calls, and `View.VISIBLE` and `View.GONE` for 0 and 8 in the visibility calls. These constants have exactly those values, so the compiled behaviour is the same. With the names in place the decoding comment no longer adds anything. I will rewrite it as a short note that the title turns bold, the icons hide and the text cells show. The comments on the reset block and the tick branch already describe intent rather than numbers, so they can stay.

I could pull the repeated hide-icons and show-text block into a helper, since Reports and Pricing share it word for word. That would change the structure, and this task is only about readability of the values. I'll keep the statement order and branching exactly as it is, including the order in which the Reports and Pricing branches set `ivQuarterly` before `ivMonthly`, so a reviewer can confirm the edit is a one-for-one swap. I'll also leave the repeated `billishData.get(position - 1).getContent()` lookups and the string comparisons alone.

The typeface calls need care. The reset passes the result of `Typeface.create(..., NORMAL)` together with style NORMAL. The bold branches pass the current typeface with style BOLD. Those pairings stay as they are. A null current typeface is handled the same way as before because only the literal changes. `Typeface` is already imported, since `Typeface.create` is used. `View` is probably imported too, because a ViewHolder normally takes a `View`, but I need to check the imports so the file still compiles.

Nothing outside this file should need to change. No values move, no method signatures change, and layouts and resources are untouched. I should scan the rest of the adapter, such as the header row and the cross branch for features not in the free plan, for the same bare numbers. If any are there, they should get the same treatment, so the file does not mix styles.

Because behaviour must be identical, a test should pin the rendered state rather than the code. Bind a Reports row and check that the title is bold, all four icons are GONE, all four text cells are VISIBLE and they read "Unlimited", "3", "13" and "52". Then rebind the same holder as an ordinary feature and check that the title is back to normal, the icons are VISIBLE and the text cells are GONE. That recycling case is what the reset block exists for. The same test for Pricing should check its "0" and "499/-" values.